The wallet's pre-registered replenishment use case factory still depends on the project's own DI abstractions, `di.Factory` and `di.Provider2`. Most other generated factories in the app are moving to Dagger's internal `Factory` and `Provider`. This factory should use Dagger's types too, so that the graph wires it the same way as its siblings and the old abstractions can eventually go away.

Today `WalletPreregisteredReplenishmentUseCaseFactory` implements `di.Factory<WalletGetWalletPreregisteredReplenishmentUseCaseImpl>`. It keeps two raw `Provider2` fields, `repositoryProvider` and `configProvider`, and takes those same types in its constructor and in the static `create`. Nothing else in it is specific to the old types. It stores the providers until `get` builds a new use case, so only the imports and the declared parameter and field types need to change. The other factories being moved (UTP delivery, onboarding, banner delegate, delivery method, feed) follow this same pattern of swapping `Provider2` for `dagger.internal.Provider`. I'll do the same here and keep the names and argument order, so callers of `create` only need to pass Dagger providers.

I'll keep the providers raw rather than adding generics, to match the siblings other than the feed factory and keep the change small. Whatever `get` casts the provided values to (probably `WalletRepository` and a config type) still needs a look, to confirm that the Dagger `Provider` exposes a compatible `get`. Any module or component that calls `create` with `Provider2` instances has to switch as well. A test should build the factory from two Dagger providers and check that each `get` returns a new use case.